The ProfileCardBinding view binding refers to its layout and to every child view by raw integer literals, such as 2131558546 for the layout and 2131362626 for the avatar. These numbers are only correct for one particular resource table. Any change to resources can renumber them, and the binding would then silently inflate the wrong layout or look up the wrong views. Nobody reading the class can tell which layout or views it depends on. The binding should refer to its layout and views by their resource names, so that it stays correct when resources change and its dependencies are readable.

Today ProfileCardBinding inflates its root with a hard-coded layout integer and passes attachToRoot false. If attachToParent is true it then calls addView on the parent. The bind logic sets a local id to one integer after another, looks up each child with ViewBindings.findChildViewById, and breaks out of the missingId block at the first null, so the exception names the earliest missing view. The lookups are the avatar as a SimpleDraweeView, two ImageViews, a LinearLayout, and seven TextViews. The control flow works; the problem is only the literals. They are frozen values of generated resource constants. Once aapt assigns different numbers, every one of them points somewhere else, and nothing fails at compile time.

The fix is to import com.teltario.fjsh.R and replace each literal with its symbolic constant. The layout becomes R.layout.dialog_heart. The views become R.id.iv_avatar, iv_bg, iv_real, ll_tag, tv_confirm, tv_content, tv_debug_tips, tv_name, tv_popular, tv_real_name and tv_same_city. The pairing has to come from matching each number to the current R values, not from guessing by field name. Fields like imageOne or text3 say nothing about which view they hold, so I keep them as they are and change only the ids. Renaming fields could be a later cleanup, but it would change the public surface of the binding, and this task is only about resource references.

The lookup order must stay exactly as it is, because the order decides which view the missing-view exception names. Setting id before each lookup also has to stay. If I only changed the argument passed to findChildViewById, the message would report a stale id. The casts stay too, so a wrong-type view still throws ClassCastException, as the existing comment describes. Note that R.layout.dialog_heart is shared with nothing here, but R.id.iv_bg and tv_confirm also appear in other bindings. That is fine, because ids are scoped by the root passed to bind.

Sibling bindings have the same problem: StrokeGradientCardBinding, UserProfileBinding2 and ProfileDetailBinding. They each need the same R import and the same symbolic replacements, and probably others in the package do too. Every one has to resolve against com.teltario.fjsh.R, so I need to confirm that this R class actually declares each of these names, or the build breaks.

A test should inflate ProfileCardBinding through inflate with a real parent and check that every field is non-null. A second test should remove one view, for example tv_content, and check that bind throws with that view's resource name in the message. That pins both the id mapping and the lookup order.